The event processor's string set-up fails at runtime. The string-table initialiser asks for an empty charset name, and several inputs and tables are empty even though the code reads from them at fixed sizes. Initialisation and event dispatch should run without throwing, using buffers of the sizes the code expects.

Today `initStrings` calls `getBytes("")` on an empty literal. An empty charset name is not a valid encoding, so this probably throws before `encodedChars` and `decodeKey` are assigned, and the catch block takes over. Even with a valid charset, an empty byte array cannot fill 840 chars. Along the same lines, `safeRun` passes `""` to `decodeEventName`, but the comment says the first char of the encoded string seeds the key, so an empty input has nothing to read. The `ResultCallback` also holds `encoded = {}`, an empty array. I want each of these sized to match how it is used: 1680 bytes backing the 840-char buffer, a single `"\0"` seed for the event name, and a 13-char array for `encoded`.

I am not restructuring the decoders. Sizing the inputs correctly is the smallest fix, and it matches the Adjust and Singular attributors, which now use "ISO-8859-1" and fixed-size tables. Any other `getBytes("")` calls or empty tables elsewhere still need a look. A test should check that `initStrings` completes with an 840-char `encodedChars`, and that `safeRun` and `onEntriesLoaded` no longer fail on index bounds.